Other screens need the report violation categories and the written report reasons from the complaint tag screen, but they can only be reached by opening it. Expose them statically so other code can read the tags as localized text and start with an empty reasons list.

Today ComplaintTagActivity is a BaseActivitys screen that handles the report flow and ends with finish(). When no email is present it shows a toast through HandlerFactory. The set of violation categories exists only as string resources: pornographic or vulgar content, content against national laws, abuse or slander, content harmful to minors, and suspected fraud. Nothing outside a running instance can get that list. I am adding a companion object with @JvmStatic getTags(), so Java callers can use it too. It maps those five resource ids, in a fixed order, through AppContextHolder.getString, so it works without an Activity context and follows the app's current language. getReasons() returns a fresh, empty MutableList, because no reasons exist until the user writes one.

Each getTags() call resolves the strings again, which I want so a language change shows up. I should check whether the screen's own tag views use these same strings in this order. A test should pin the five localized strings in order and check that getReasons() starts empty and gives a new list on every call.